The update-rule popup controller logs at hard-coded numeric severity levels: 2 for the BEGIN/END markers of processRequest and processFormRequest, and 1 for everything else, including request parameters, new values and the duplicate-rule message. Someone reading or changing these calls cannot tell which level each number stands for, and an easy typo would quietly move a message to another severity. Every call should name its level with the standard Oracle Applications logging constants, and the log output should stay as it is now: the same messages at the same levels.

Right now every LOGGER.write call in this controller passes a bare integer as its last argument. The BEGIN and END entry/exit messages in processRequest and processFormRequest use 2. The detailed messages use 1: the "Request Params:" header, the application short name, product name, enabled flag, destination and source, the "Updated Rule." note, the new source/destination/enabled values, and "Rule Already Exist in DB." in the RuntimeException handler around the update. The numbers work, but nothing in the code says what they mean.

That meaning is the severity scheme in the Oracle Applications logging API. Entry and exit traces belong at the procedure level, and fine-grained variable dumps belong at the statement level. AppsLog has named constants for both, PROCEDURE and STATEMENT. So I replace each 2 with AppsLog.PROCEDURE and each 1 with AppsLog.STATEMENT. I am mapping by the role of each message, not by guessing, and those constants should match the integers used today, so what reaches the log should not change. I still want to check their values once in the project's AppsLog class, because the goal is readability and not a change in logging.

I could have added private static final ints to this class, something like a local PROCEDURE_LEVEL. That would still hide the link to the framework's own levels and add names that only this file uses. I could also have used another constants holder that the framework may offer, but AppsLog is the class whose levels the logger takes, so naming it directly reads most clearly. I also leave the write(methodName, message, level) signature alone. Only the level argument changes, and the message text and ordering stay exactly as they are, including the note that initLogger must run before the first write in processFormRequest.

Almost all of this is mechanical, but a few things need care. Some calls wrap the level onto a second line, so I need to catch every one of them, not only the single-line calls. The write inside the catch block for a duplicate rule is nested deeper and is easy to miss. No level other than 1 or 2 appears in this class, so no other constant is needed. The control flow stays as it is: the null checks on newSource, newDest and newEnabled, and the way every RuntimeException from updateRule is reported as a duplicate without setting "isUpdated". That is outside this cleanup.

For the rest of the change, the file has to resolve AppsLog. If the import is not already there, I add it, since no other file is touched. It is worth looking at how initLogger sets up LOGGER and whether its write method really takes an int level that matches the AppsLog constants, so the compiler confirms the types. It is also worth searching other controllers for the same magic numbers, though this task is limited to this one.

Tests are mostly about keeping behaviour the same. A test with a logger mock or capture should show that processRequest writes its BEGIN/END markers at the procedure level and the parameter lines at the statement level, with the message strings unchanged. The same should hold for processFormRequest, including the duplicate-rule path where updateRule throws. A simple assertion that AppsLog.PROCEDURE and AppsLog.STATEMENT equal the old 2 and 1 would make the no-behaviour-change claim explicit.